When the teacher opens the correcting statistics for a question, students are grouped by the answer they submitted. The method that builds these groups is documented as returning a sorted map, but the groups do not reliably appear in that order. For a multiple-choice question, answers given by more students can show up after smaller groups. The breakdown should keep the order in which the groups were built, with larger groups first, so teachers can see the most common answers at a glance.

QTQuestionUtils.getSortedResultMap builds its result in an android.support.v4 ArrayMap, and its javadoc calls the return value a sorted map keyed by student answer. ArrayMap does not keep insertion order, though. It keeps keys in an array ordered by hash code, so iteration order depends on the answer strings and not on the order the groups were put in. That is probably why a multiple-choice breakdown can list a one-student answer before a two-student answer. In QTBaseScene the right bucket is removed first, then the blank bucket, then the half-right ones, and whatever remains is shown as wrong answers. Both that remainder and halfRightMap are iterated, so both lose any ordering. Sorting again at each caller would scatter the fix. Making the map insertion-ordered fixes it in one place.

I'll switch the return type and the local map in getSortedResultMap to java.util.LinkedHashMap. The callers need to change with it: the sortedMap and halfRightMap locals in QTBaseScene and the two sortedResultMap locals in QTBaseFactor. The loop in QTBaseScene that removes keys through the keySet iterator still works, because LinkedHashMap's iterator supports remove. Any other caller of getSortedResultMap still needs a look. The test should use a multiple-choice question where two students give one answer and one student gives another, and check that the two-student group is listed before the one-student group in the displayed text.